When a user answers the permission prompt, the pending 10-second auto-deny still fires later and can send an extra "ignored" broadcast after the real choice. This can override or conflict with the user's decision. The user's answer should be the only result sent.

Right now the prompt posts an anonymous Runnable on mTextResult with a 10000 ms delay. When it runs, it calls sendModeBroadcast(AppOpsManager.MODE_IGNORED), logs "timeout deny" and finishes. Nothing ever cancels it. So if the user picks an answer first, that choice goes out through sendModeBroadcast, and then the timer fires anyway and sends MODE_IGNORED as a second result. That happens as long as the view is still around to run posted work, which may be the case even after finish().

I'll keep the Runnable in a field, mTimeoutRunnable, so it can be removed. The cancel goes at the top of sendModeBroadcast rather than in each button handler, because every path that reports a result passes through it. That also covers the timeout path itself, where removing an already-running callback is harmless. If the prompt path never set the runnable, removeCallbacks gets null, which I believe is a no-op but should double-check. A test should answer before 10 s and check that only one broadcast, carrying the chosen mode, goes out.